Tapping the image of a picked attachment in a dynamic form builds the attachment from the field's configured attachment URL, not from what the user actually picked. Its label and detected type come out wrong. The tap should describe the saved pick and reach the listener callback that handles it.

Today the click handler builds an Attachment from several sources. The uri and file name come from the picked file. The label and the string used for type detection both come from formField2.getAttachmentUrl(). The result goes to pickerListener.onAttachmentPicked. The attachment URL is a property of the form field, not of the user's choice, so every pick on that field gets the same label and type. I will read the field's saved response value instead. The adapter saves a response before wiring this listener, and the load callback is switching to save the picked item's path. So the saved value should probably be the right source for both the label and the type. I will also route the result to the listener's onMediaError method. What that callback does with an attachment still needs a look.

I could use the file's name for the type check. But the blank check and the type-4 fallback are built around a URL-like string, so the saved response fits better. Some edge cases matter. If no response has been saved, getSavedResponse() may be null. A null value will trip checkNotNullParameter. A blank value still falls back to type 4. The comment that names the attachment URL as the source goes stale and should be reworded. A test should check that the label and type follow the saved response, and that the expected listener method receives the attachment.